The clip video list has three problems. Selecting a script is meant to toggle every row that shares its theatre script id, or its question comment id for posts, to the same new state. Instead, duplicates listed after the clicked row can end up in the opposite state. When rows scroll and get reused, their detail containers keep views from earlier rows and pile up duplicates. Video covers made from a frame of the video can show another row's frame. Selection should stay consistent and each row should show only its own content.

Both focus click handlers, one for theatre scripts and one for posts scripts, loop over their list. For each matching row they call `setOnFocus(!entity_readScript.isOnFocus())`, or the posts equivalent, and work out the negation again on every pass. The clicked entity is almost certainly one of the list items. Once the loop reaches it and flips it, every later match reads the new value and gets the opposite state. So duplicates before the clicked row toggle correctly and those after it toggle back. I will compute the target state once as `newFocus` before the loop and assign that to every match. The code that runs after the loop picks 0 or 1 from the resulting state, and that now agrees with all the duplicates.

The detail container `adaItem_aliVideoClip_scriptList_container` gets filled from the parsed `GroupScriptItemEntity` list in both branches. Nothing clears it first. A recycled ViewHolder therefore keeps whatever children the last bind added, and the new ones are appended. Clearing the container with `removeAllViews()` at the start of that section in both branches fixes this. It also covers the case where the new row's detail does not parse as a JSON array, which otherwise would leave stale children showing.

The cover problem sits in `asyncLoadingImage`. It reads the view's drawing cache and returns early whenever a bitmap exists. The guess is that a non-null cache means this view already holds the frame. A recycled view keeps its previous bitmap, though, so a row with a video URL and no legal cover link keeps the last row's image and never extracts its own frame. I don't want to drop the cache check, because it does save repeat extraction when the same row is re-bound. What it is missing is any notion of which path the bitmap belongs to. I'll record the path on the image view as a tag, keyed by the existing id `R.id.adaItem_aliVideoClip_videoCover` so it can't clash with other tags. The early return then happens only when the cache is non-null and the tag equals the requested path. Otherwise I set the tag to the new path and reset the image to the `item_empty_afb7c5` placeholder before handing off to the worker, so the old frame doesn't linger while extraction runs.

That tag goes stale when a row's cover is loaded through Glide instead. Suppose a view shows a Glide cover and is later re-bound to a row that extracts the same video path it extracted earlier. The tag would still match, and the early return would keep the Glide image. So in both Glide branches, before the load, I clear the tag to null.

The posts branch mirrors the theatre branch throughout: the same focus loop, the same container and the same cover logic. Every fix has to be applied to both. The Handler comment about the main looper stays as it is. It is probably still worth checking whether the worker's result callback compares the tag with its path before applying the bitmap, since a fast scroll could deliver a frame for a row that is gone.

For tests I'd pin three behaviours. First, a list where the clicked script appears at several positions, both before and after the clicked row, ends with every duplicate in the same new state. Second, re-binding a holder several times leaves the container with exactly the current row's child count. Third, binding a recycled holder to a different video path clears the old image and starts a new extraction, while re-binding to the same path with a cached bitmap does not start one.